In TaskThreadPool, lookups and removals on the futures map carry explicit casts that add noise and draw compiler warnings. The cast on the map key is also wrong-headed, since the key is not type-checked. Drop the redundant casts so the map accesses read cleanly with the same behaviour.

The futures field is probably a generic map from PoolTask to Future. In the iteration loop, each entry's key is cast to PoolTask before calling get, and the result is cast to Future. In cancelTask, the result of remove is also cast to Future. Map.get and Map.remove take Object, so the key cast does nothing. If the map is typed with Future values, the result casts do nothing either. The raw Map.Entry variable gives getKey an Object return, and that works with get as it is. I am keeping the raw entry and iterator types as they are, because this cleanup is not meant to change them.

Behaviour stays the same: a null future is still skipped, and cancel(true) still runs only when paramBoolean is set and a future was found. I still need to check the declared generic type of futures. If it is raw, dropping the value casts will not compile. Existing tests that cancel a task should keep passing unchanged.